The base activities keep a dialog named and exposed as if it were a "loading" dialog, but it is actually the login-expired prompt, built by AppUtils.createLoginExpiredDialog. BaseActivity also has a real progress/loading dialog, so the naming invites confusion and misuse. The field and the public method that shows it should be named for what they really do.

In BaseFragmentActivity, the private loadingDialog field is set in onCreate from AppUtils.createLoginExpiredDialog(this). It is dismissed in onDestroy if it is showing. It is shown through the public showLoadingDialog(), which skips the show when the dialog is null, already showing, or the activity is finishing. BaseActivity has the same pattern, minus the finishing check, next to a separate progressDialog of type LoadingDialog. So a "showLoadingDialog" that actually shows a session-expired prompt is easy to misread. The fix is purely a rename, to loginExpiredDialog and showLoginExpiredDialog, with behaviour left exactly as it is, including the isFinishing guard here.

Because the method is public, every caller has to move with it. Those include the conflict and account-removed tasks for both base classes, and HttpResponseHandler's RESPONSE_STATUS 400 branch, which casts the context to BaseFragmentActivity or BaseActivity. Any other callers probably still need a search before I rename. There is no real logic to test. The build compiling, and a 400 response still bringing up the login-expired dialog, are what to confirm.